The test suite needs one reflective way to call non-public game methods, and it should not be copied into each test class. Video options tests carry their own private copy that only searches screen methods, returns nothing, and does nothing at all if the method name is wrong. Newer entity and network tests need the same thing on other classes, such as a zombie's death-tick method. I want a single shared helper that every test uses. A misspelled method should fail the test instead of passing silently.

The call helper in VideoOptionsTest loops over GuiScreen.class.getDeclaredMethods(). It makes every method whose name matches accessible and invokes it with the given arguments, and it discards the result. It has two weak spots. If no method has that name, the loop ends and nothing happens, so a typo in "func_73864_a" or "func_73869_a" goes unnoticed and the test fails later for a confusing reason, or not at all. If several overloads share the name, it tries every one of them and would hit an argument mismatch. It also only looks at GuiScreen, so it is no use for entity tests that need to reach methods like func_70609_aI.

The new HostFixture base class already carries a static call that covers all of this. It walks from the target's own class up through each superclass and picks the first method matching both the name and the argument count. It returns the result and throws NoSuchMethodException when nothing matches. Growing the private GuiScreen copy would keep two versions that drift apart, so I am deleting the local helper and its Method import. The mouse-click and key-press calls will go through HostFixture.call instead. VideoOptionsTest does not extend the fixture, because it needs no server, player or connection. It only uses the static method. That method is protected, so I still need to check that VideoOptionsTest sits in the same package as HostFixture. If not, the method must be made wider.

Searching from the runtime class up means a subclass's declared method is found before GuiScreen's. That is fine, because invoking a non-private method dispatches virtually anyway. The existing assertions are the test here. The 'm' key opens BugFixVideoOptionsGui, the buttons 201 and 200 behave as before, and escape returns to the same video screen. With the new helper, a wrong name would now fail at once.